Several fragments have redundant casts that add noise and trigger IDE or lint warnings. A zero literal is cast to int inside layout margin calls. Values that already have the right type are cast again, such as a String map key or a typed List taken from the car icon groups. The casts should go, with behaviour exactly unchanged.

In the software-clear fragment, the padding branch builds RelativeLayout.LayoutParams and calls setMargins with `(int) 0` as the top margin. It does this in both the immersive full-screen branch and the fallback branch, whose bottom margin is 135. The literal 0 is already an int, so the cast does nothing. Further down, the iterator loop casts `entry` to Map.Entry<String, CarIconInfo> and then casts `entry.getKey()` to String. Once the entry is typed, getKey already returns String, so that second cast is redundant too. I keep the entry cast itself, because it is probably still needed, depending on how `iterator` is declared.

Since these are compile-time-only cleanups, removing them cannot change margins, key lookups in selectedItems, or the checked-state logic. The same kind of cleanup in the BMS car icon fragment, dropping `(List<CarIconInfo>)` around `carIconGroups.get(4)`, relies on carIconGroups having a generic type. I'd confirm that it compiles cleanly. No new test is needed; the existing behaviour and a clean build are what matter.